In the activity class ChecklistMainListFormActivity, several catch blocks report errors to Crashlytics by passing the caught exception through an explicit cast to Throwable. The cast does nothing, since every Exception is already a Throwable, and it makes the error handling noisier than it needs to be. IDE and lint tools probably flag it as redundant. I want these reporting calls to read plainly, with no cast. What gets reported to Crashlytics, the log output, the progress-bar dismissal and the stack-trace printing must all stay exactly as they are. This is a readability cleanup only.

Five catch blocks in this activity follow the same pattern. Each catches Exception e, calls FirebaseCrashlytics.getInstance().recordException((Throwable) e), logs e.toString() under the "loginCatch" tag, calls utility.dismissProgressBar(), and prints the stack trace. One block is commented as covering failures while the call is built or enqueued. The others sit after "Connect to internet" toast branches. The cast to Throwable is an upcast from Exception, so the compiler already widens it implicitly. It has no runtime effect and only adds clutter that linters likely flag.

The fix is to pass e directly in all five places. I keep every call identical apart from that. I don't merge the five catch bodies into a shared helper, even though they repeat. That would be a separate refactor with its own review. It would also risk changing the order of logging and progress-bar dismissal, and I want this change to be clearly behavior-neutral. Overload resolution is the one thing to check. recordException takes a Throwable and, as far as I know, has no Exception overload, so removing the cast selects the same method. Even if an Exception overload did exist, removing the cast would route to it, so I'll confirm the signature. Nothing else in the project needs to change because of this.

No new test is really needed. The compiled behavior should be the same. A reasonable check is that the project still compiles. An existing test or manual run that triggers one of these catch paths should still show the exception reaching Crashlytics and the progress bar being dismissed.